The UI tests carry journey tags like "J16" in their leading comments and in their screenshot file names under target/, e.g. "j16-after-ad.png". These tags mean nothing to someone reading a test or browsing the screenshots. The comments and file names should describe the screen plainly.

In AdsTest, the comment above interstitialEveryTwoMinutes starts with "J16:". The screenshot taken after the ad closes is written to target/j16-after-ad.png. The other test classes follow the same pattern: HelpTest uses J14, PlayerTest J5, JoinListTest J1 and J4, ExportTest J6, and RecordVoiceTest J7. The numbers point to some list of journeys that the tests do not explain, so they add nothing for a reader. I plan to drop the tag from each comment and capitalise the sentence that is left. I will rename each screenshot after what it shows, for example after-ad.png, help.png, player.png and drawer.png.

I considered keeping the tags and just writing the journey names out in full, but the comments already describe each flow. The one edge case is file name collisions once the prefixes are gone. ExportTest has three screenshots, so its done screen becomes export-done.png next to export-dialog.png and creating.png. RecordVoiceTest uses recording, stopped, name-dialog and joined. I should check that no other test writes to the same names. Anything that reads the old j*-named files, such as CI artifact patterns or documentation, probably needs a look too. The test assertions stay the same.